The UI code is partway through a naming cleanup. Several core types have been given clearer names, but SwipeContainer still refers to them by the old names. It extends InputLayer and uses PixelImage, Size and Insets, while SlideShow, StackContainer, InputToolbar and other classes already use Widget2, Bitmap, Dimension and Padding. Until SwipeContainer follows, the project will not compile consistently. The aim is to bring this file in line with the new vocabulary with no change in behaviour: swiping, scaling, layout measurement and overlay drawing must work exactly as they do now.

At the moment SwipeContainer extends InputLayer. It holds its primary, scaled, secondary and overlay images as PixelImage. Its layout method works on Size and Insets, and it calls the static helpers PixelImage.computeSize, PixelImage.createEmpty and PixelImage.scaleTo. The sibling classes show that the project-wide rename has already reached those names. SlideShow now extends Widget2 and builds a Dimension and reads getInsets() into a Padding in its own constrainSize. StackContainer casts to Widget2. InputToolbar calls Bitmap.fromUrl and constructs Padding. Once the old type names are gone, this file stops compiling, so it has to follow.

The job is a mechanical rename, and I want to keep it that way. The superclass becomes Widget2. Every image field and local becomes Bitmap: primaryImage, scaledImage, secondaryImage, overlayImage, and toDraw in drawPrimary. The public setters setPrimary, setSecondary and setOverlay take Bitmap. constrainSize takes and returns Dimension, and getInsets() is read into a Padding. The static calls move to Bitmap.computeSize, Bitmap.createEmpty and Bitmap.scaleTo with the same arguments. I also considered cleaning up the odd spots while I'm here: drawPrimary has a fall-through from case 2 into case 3, and case 3 checks kind == 3 again before doing anything. I'm leaving both alone. Mixing behaviour edits into a rename makes both harder to review. Member names such as listener, width, height, kind, paintAligned, getSize and repaint stay as they are.

Some things need checking rather than assuming. Do Bitmap.width and height keep the short type that the (int) cast and the short scaledWidth and scaledHeight fields depend on? Does the Bitmap listener field still accept a Task? Do Dimension and Padding expose the same width, height and inset fields? SlideShow's constrainSize reads items[i].width on a Bitmap, which suggests the width field is still there. In other renamed classes, though, some members changed too. InputToolbar now assigns buttons[index].target where it used to assign .command, and SlideShow calls getIntOr where it used to call getDimension. So this file's field and method uses need a quick compile check, and the members it uses may need renaming as well.

The edge cases must come through unchanged. Setting the same image again is a no-op. Replacing an image clears the old one's listener, so late load callbacks cannot reach the container. A zero dimension in constrainSize means "measure": use the image's natural size plus insets, or 0 with no insets when there is no image. The scaled cache is rebuilt only when the content bounds differ from scaledWidth and scaledHeight.

Callers elsewhere that pass PixelImage into the setters, or call constrainSize with Size, probably change in the same sweep and need a look. For tests, a regression check on constrainSize is enough: with no image, a zero-width request returns 0; with a loaded image, it returns the natural size plus insets; a non-zero request passes through. I'd add one check that setPrimary detaches the previous image's listener. These pin down that the rename left behaviour untouched.